Element readers built on our XmlReader check for end of input and walk attributes through several differently named calls: isFinished, isSkipping, isEndTag and hasMoreAttributes. Some of these test the wrong thing. Every element class, BubbleScale2 included, should use one end-of-input check and one attribute walk, so parsing behaves the same everywhere.

In BubbleScale2 the child loop keeps going while hasMoreChildren is true, or while the previous child was marked unknown and reader.isFinished() is false. The attribute loop runs on reader.hasMoreAttributes(). It passes over xmlns, reads only val, and leaves the field unchanged when val is missing. Other element classes use isSkipping or isEndTag at the same spot. isEndTag in DisplayUnit and its siblings asks about the current node, not about the stream. I am settling on isEof as the single end-of-input test and moveToNextAttribute as the single attribute step. That is better than keeping isFinished as a second name, which would let the variants drift apart again.

The edge cases are about termination. When an unknown child is the last thing before the end of input, the loop must stop. The attribute loop must also advance the cursor on every pass, or it never ends. I still need to check where the reader is left after the attribute walk. CustomUnit calls reader.skipAttributes() afterwards, and BubbleScale2 may need the same step. Tests should cover these cases:
- a val attribute is read
- a missing val keeps the old value
- an xmlns attribute is ignored
- an unknown trailing child is skipped
- a truncated document ends the loop instead of spinning